In CloneModelFromPrjCommand, the parameter of isWellFormed has an awkward, type-echoing name (umodelelement) that makes the method harder to read next to its Javadoc and comments. Give it a clear, conventional name while keeping the method's behaviour exactly the same.

Right now isWellFormed takes a UModelElement called umodelelement. It looks up the container through getContainer, calls ensureWellFormed on the container first and then on the element, and returns true. If a UMLSemanticsException is thrown, it shows the message through MessageDialogs.showError under "uml". The parameter name just repeats the type in lowercase. The comments already talk about "the element", so the code and its description don't match, and the long name clutters three short lines.

I'm renaming the parameter to element and updating its two uses, the getContainer call and the ensureWellFormed call. This is only a local rename. The signature type, the container-before-element order and the exception handling all stay the same. Callers pass the argument by position, so none of them need to change. Nothing else in the method uses the old name, so there is no risk of clashing with a field or shadowing one. No new test is needed. Existing coverage of the well-formedness check, if there is any, should keep passing unchanged.